Tapping the favourite button on a movie or TV show flips its heart icon even when saving the favourite fails. The user is then told it was saved when it wasn't. A failed save should be reported to the caller, and the screen should only toggle when the save actually succeeds.

Right now SaveMovieToFavorites and SaveTvShowToFavorites return nothing. SaveTvShowToFavorites wraps realm.writeBlocking in a try/catch that only logs the exception. SaveMovieToFavorites hands off to storeMoviesDataToFavorite, and I still need to check how that reports failure. In DetailsScreen, onFavoriteClick flips favoriteSeries or favoriteMovie whatever the outcome. I'll make both functions return a Boolean: the TV one returns false from the catch and true after it, and the movie one passes through the result of storeMoviesDataToFavorite, which probably has to start returning a Boolean itself. The call sites then flip the flag only on true. Returning a Boolean fits the existing catch-and-log style better than rethrowing, because then the UI code doesn't need try blocks.

For the test I need a failure I can reproduce. Realm refuses a writeBlocking started inside another write transaction, so I'll call both saves from inside realm.writeBlocking and assert each returns false. The existing test that checks a successful save still covers the normal path.